When sending feedback fails because the connection to the server breaks, the user should not lose what they typed or the feedback screen. They should see "Сбой подключения. Повторите попытку." and, if they decline, stay on the screen so they can send again later.

When "Отправить" is pressed, the feedback screen hands the mail to background work. A failed send probably either closes the screen anyway or gives no clear way back. Either way the typed text is lost, so the user has to write it again. I want a failed send to show a dialog with the connection-failure message. Its negative button should simply dismiss it and leave the activity running. I prefer this to closing with a short notice, because the whole point is keeping the user's text for another try.

The test opens feedback with some text and stops the server. It clicks send and waits for the work to finish, then restarts the server in a finally block so later tests still have one. It then presses the negative button on the dialog with that exact text and asserts the activity is not finishing. A related case needs the same care. A result can arrive after rotation, when the old activity's answer should be dropped rather than raise a dialog on a dead screen. The new rotation test in the check-screens tests pins this by requiring that the spinner stays the latest dialog.